Fleet channel subscriptions made through the SignalR fleet info builder are sometimes lost. When a subscription is requested while the hub is still connecting, nothing is registered. When an old connection closes after a new one has been built, its close handler can stop and tear down the new connection. Concurrent subscribe, reconnect and clear calls can also interleave. Subscriptions should survive these cases, so that fleet updates keep arriving reliably after connects and reconnects.

Today `addListeners` only acts when `hubConnection` is non-null and CONNECTED, or when the hub needs starting. The comment says plainly that while CONNECTING none of the branches apply, so a listener requested then is silently dropped. The fix is to still register the handler on the hub that is connecting. I first call `remove(channel)` and then `on(channel, ...)`, which mirrors the connected branch and keeps exactly one handler per channel. I do not try to invoke the server subscription here. That probably happens later through `reconnectToActiveChannels` once the connection succeeds, which is worth confirming.

The `onClosed` callback reads `hubConnection` at fire time, not the connection it was registered on. If a rebuild has already replaced the field, a late close from the old connection would call `stop()` on the new one and, if it carries an error, schedule another rebuild. I capture the connection in a local when registering the callback and return early if the field no longer refers to that instance. Identity comparison (`!==`) is what I want, not equality.

The shared state (`hubConnection`, `activeFleetChannels`, the timers) is touched from SignalR callbacks and from callers. I mark `reconnectToActiveChannels`, `clearHub` and `setConnectionToChannel` `@Synchronized` on the object. That is simpler than a dedicated lock. I need to check that none of these call each other from different threads while waiting on something, so the lock cannot deadlock.

Tests should pin down three things. A subscription made during CONNECTING receives messages after connect. A stale close leaves the current connection running. Repeated subscribes keep a single handler.